VipStatusUpdater handles purchases through an unclearly named billing type (`k`) and an accessor (`c()`). It also reads a flag from `BillingHelper` that it never uses. Callers and maintainers can't tell what it works with. It should accept the billing library's ordinary `Purchase` objects and key them by SKU, so the code is readable and builds against the library's public API. Its behaviour must stay the same.

Today the constructor takes a list of `com.android.billingclient.api.k` and casts it to a `List<com.android.billingclient.api.k>`. In `run`, it returns early when the list is null. It then reads `BillingHelper.b` into a local `billingFlag` and builds a map from `c()` to the first purchase for each key, skipping null entries. The type and method names say nothing. The `BillingHelper` read looks like dead weight that drags in an extra import. I need to confirm nothing further down in `run` reads `billingFlag` before I drop it and the import.

I'll switch everything to `com.android.billingclient.api.Purchase`: the field, the constructor's wildcard parameter, the cast, and the loop variable. The map key becomes `getSku()`. This assumes `c()` was the SKU accessor. I should check that against how the map's keys are used later, since those keys probably get matched against product IDs when the stored flags are written. The rest stays as it is: the null-list early return, null entries skipped, and later duplicates ignored.

Callers that build the list probably need updating to pass `Purchase` objects.

A test should cover three cases:
- a null list leaves SharedPreferences untouched;
- duplicate SKUs keep the first purchase;
- null entries in the list are ignored.